The adapter behind the "my jobs" picture list no longer fits the job-picture model it displays. It asks each entry for a job name, a picture name and a loading flag under accessors the model does not offer. It also points at a row layout, a background drawable, colours and a popup background that probably are not in the project. As a result the list cannot be built. Each row should show its area's picture and area name, mark rows that have a picture, and show progress while one loads. Tapping a row should open editing, or offer deletion.

Today every read and write in the adapter goes through names the model does not have. `setPicShowName`, the row binding and the click handler call `getJobName`, `getPicName`, `setPicName` and `is_loading`. The model keeps the place as the job area, the picture address in `jobPic` (filled by `fromPics` as `picUrl` plus the real file name) and a plain `loading` boolean with a setter. The adapter also leans on `isSet` and `clear` for the background and the reset. The model is getting those two: `isSet` means `jobPic` is non-empty, and `clear` nulls `jobPic` and `picId` and drops `loading`.

The cause is drift between the adapter and the model, not a logic fault. I will move the adapter onto the model's own accessors: `getJobArea`, `getJobPic`, `setJobPic` and `isLoading`. I could instead give the model alias getters under the old names, and that would make the adapter compile unchanged. But it would leave two names for every field. Worse, "picName" sits awkwardly next to the model's real `jobPicName`, the display name. Mapping `picName` onto `jobPic` is deliberate. The row hands `getJobPic` to `ImageLoader` as the address, and `isSet` tests the same field, so the comparison in `setPicShowName` must be against the address. That does rest on callers passing an address and not a show name; if one passes the show name, the first such call would see a mismatch and clear the entry. Those callers still need a look.

The edge behaviour of `setPicShowName` should hold. If the area matches and the stored picture is empty or different, the entry is cleared first, so a stale `picId` and loading state do not carry over. Then the new picture is set, and the loop stops at the first match. If the same picture arrives again, nothing is cleared, so an in-flight loading flag survives. In the row, the progress bar shows only when a picture is set and loading; the frame background shows only when one is set.

Beyond the model, the resources have to line up. I will switch to the `my_jobs_pic` layout, the `background_textview_frame` drawable, the `black` colour and `progress_dialog_bk`. `ViewHolder` still looks up `jobPic`, `picBk`, `loading` and `jobArea`, so the new layout needs those ids, and I must check that. The click path goes through `SNController`: `toMyJobsEdit` starts `MyJobsEdit` with the area under the "jobName" extra. The ten arguments of the `toSNPopupView` call match its parameters in order.

A test should pin down four things. First, `setPicShowName` with the same picture keeps loading, while a different one clears the entry and then sets it. Second, an unknown area changes nothing. Third, a row without a picture opens editing with its area name. Fourth, the progress bar appears only for a set, loading entry.